The WebSocket client can end up with more than one live connection, or can reconnect after being told to stop. When the watchdog forces a reconnect, or when connect or disconnect is called while a backoff retry is still waiting, a late close or failure callback from the old socket, or the queued retry itself, starts yet another socket. This gives duplicate connections, corrupted backoff and failure counts, and reconnects after disconnect. Each client should hold at most one active socket. Callbacks from sockets it has already given up on must be ignored, and a pending retry must not fire after a new session starts or after a disconnect.

Right now `onClosed` and `onFailure` in `wsListener` act on any socket that calls them. They cancel the watchdog and go through the reconnect and failure path without checking that the socket is still the current one. The watchdog closes `socket` with code 1001 and at once calls `onSocketFailure("watchdog timeout")`, which schedules a reconnect. When the old socket's close or failure callback arrives later, it runs the same logic again. That adds another failure, bumps the backoff, and can trigger a second `openSocket()`. So stale callbacks produce duplicate reconnects.

The reconnect coroutine in the backoff path is fire-and-forget. Its only guard is `if (shouldRun)` after the delay. `disconnect()` clears `shouldRun`, but a later `connect()` sets it back, so the sleeping retry wakes up and opens a second socket next to the one `connect()` just opened. I fix both problems the same way: track identity and ownership. `onClosed` and `onFailure` each return early unless `webSocket === socket`. That covers every stale source, which I prefer to adding more flags. In the watchdog, I copy `socket` to a local, set the field to null, and then close the local, so the close callback counts as stale. I keep the reference to the launched retry in a volatile `Job` field and cancel it in `connect()` before `openSocket()` and in `disconnect()` right after clearing `shouldRun`. This cancellation is the actual guarantee; the `shouldRun` check only helps.

Edge cases. The identity check relies on `openSocket()` assigning `socket` before OkHttp can call back, and on `disconnect()` dropping or replacing the reference in a way that keeps its own close from reconnecting. I still need to read both functions to confirm the ordering. `onClosed` still logs before the check, which is useful for stale sockets too. A retry that is already inside `openSocket()` when it gets cancelled can't be stopped part-way, so it's probably worth looking at whether `openSocket()` should close any previous socket first. Reassigning `reconnectJob` when a new retry is scheduled replaces the old reference, and that's fine because the new retry belongs to the current socket anyway.

Tests should check three things. A watchdog timeout followed by a late `onClosed`/`onFailure` from the old socket results in exactly one reconnect and one counted failure. `disconnect()` during a backoff delay never opens a socket, even after a quick `connect()`. `connect()` while a retry is pending leaves only one live socket.